Story data is parsed once, and after that the received answer is lost. Only the decoded groups and style are kept, and the group list cannot be swapped out. The processing pipeline now runs in steps: user-data templating, product feeds, conditional groups. Later steps need to rebuild groups from the answer exactly as it arrived, and then replace the current group list with their result. Without that, each step has to re-fetch or re-parse the data, or work on stale groups.

Today StoryData holds an immutable `groups` list and an optional `style`. Its custom KSerializer decodes the `story_groups` array and the `style` object out of a JsonObject and then discards that object. Serialization writes `story_groups` and, if present, `style`. The processor is becoming a queue of steps that share one parsed StoryData through `storyDataRef` and `displayedDataRef`. A step may want to rebuild groups from the original JSON. It may also want to put new groups in place on the shared instance without building a whole new object.

I will rename `groups` to `storyGroupList` and make it a `var`. The style stays a `val`, because no step changes it. I will add a nullable `rawData: JsonObject?` that defaults to null, so any place that builds StoryData by hand still compiles. The decoder passes the JsonObject it already holds, so rawData costs nothing extra. I considered adding something like a raw JSON string instead. I rejected it because the decoder already works on a JsonObject, and re-parsing a string would repeat that work. I deliberately keep rawData out of `serialize`. An encode followed by a decode still comes out with rawData taken from whatever object is decoded, and the output format stays the same.

The rename has to reach every reader: UserDataTemplateParser, ProductFeedBuilder, and probably others worth grepping for. Note that equality on the data class now includes rawData. Tests should check three things. Decoding fills rawData with the input object. Serializing leaves out any raw field and still writes `story_groups` from the current `storyGroupList`, including after a reassignment.